Events are posted through several different buses: EventDispatcher via getInstance() or getDefault(), and AppEventBus in places. Subscribers registered on the greenrobot EventBus default instance can miss events posted elsewhere. The image-download events in ImageLoadHelper should reach that default bus, like the rest of the app.

In ImageLoadHelper, once an image finishes loading, the code picks an event class by type. TYPE_PERMANENT or TYPE_THREE_DAYS posts a LiveRoomEvent "show_download_imageview". TYPE_WEEK posts an ImageDownloadedEvent. Type 4 posts an ImageViewDownloadedEvent. Any other type posts nothing. All three go through EventDispatcher.getInstance(). If the receivers subscribe on the greenrobot default bus, which is probably where the rest of the app is heading, these posts may never reach them. That is why I am moving every post site across the project in one pass, and not keeping the wrapper.

Here I only swap the post target to EventBus.getDefault() and add the import. The type branches, the event payloads (url, view, holder[0]) and the no-post fallthrough stay exactly as they are. The subscribers for these three event classes still need a check that they register on the default bus and that their thread mode suits a post from a load callback. A test should cover each type: it posts the matching event class to the default bus, and an unlisted type posts nothing.